The user info sections in the encounters profile view do not build against the current user-info API. Calls and overrides no longer match what `IUserInfo` and the section base class offer. The trips section, and the others, should compile again and keep hiding themselves when there is nothing to show.

`TripsInfoSection` marks `bind` as `override`, but `AdditionalInfoSection` probably declares no overridable `bind`; that still needs a look. It also reads `userInfo.profileDetails` as a property, while `IUserInfo` exposes it as a `getProfileDetails()` function. The sibling sections and the adapter make the same mistake. `UserInfoView` also calls `shouldShow` helpers that do not exist instead of the real `hasVisitedCountries`, `hasAbout`, `hasInterests` and `hasMultiplePhotos`. I would rather fix the callers to match the existing interface than add `bind` to the base class or add property aliases to `IUserInfo`. Every section has its own binding entry point, such as `bindPhotos`, so a shared abstract `bind` would change the design just to make one call site compile.

I am keeping the behaviour the same. `bind` still clears `sectionContent` first, so repeated binds never stack grids. `hasVisitedCountries` still returns false when the details or the list are null, or the list is empty. A test should pin down those three false cases and the true case for a non-empty list. It should also check that calling `bind` twice leaves exactly one child in the section.